In the list of items, the like icon on the very last entry does not show whether that entry is liked, while every other entry does. The last entry should show the liked or unliked icon from its saved like state, including after recycling and redraws.

While binding, the adapter loops over `i` and, inside a conditional branch, sets the reward text ("奖励糕币: " plus an amount) and the `sy_zm_buttom_0_iv_zan` icon from `list_is_zan.get(i)`. After that, still per index, it sets the visibility of `sy_zm_buttom_0_scr` from `list_is_show`. The branch that picks the icon probably does not run for the last index, so that holder never gets its like drawable updated. A recycled view can then keep whatever icon it had before.

I could widen the existing condition, but that branch also writes the reward text, and the last entry is probably meant to be handled differently there. So I'll add a separate check, used only when `i` is the last index of `list` and equals `position`, that sets the same like_true or like_false drawable. The existing branch's condition and text stay as they are. This relies on `list_is_zan` being at least as long as `list`, which I still need to confirm. A test should toggle the like on the last entry, scroll it off screen and back, and check that the icon matches its state.